The log output from the reports presenter is tagged "HomePagesPresenter", and its fetch is logged as "getHomePages". When filtering logcat, reports activity looks like home pages activity and can't be isolated. Its log lines should carry its own class name and the real method names.

ReportsV2Presenter logs every lifecycle step under the tag "HomePagesPresenter": getReports, onStop, onDestroy, onResume and dispose. getReports also prints "getHomePages" as its message. This is probably a copy-paste leftover from another presenter. Anyone filtering logs by tag sees reports calls mixed in with home pages calls, and the fetch message names the wrong method. I'm changing the tag in all five calls to "ReportsV2Presenter" and the getReports message to "getReports". The other messages already match their methods.

I could pull the tag into a TAG property, as some presenters here do. Keeping the literal strings keeps this a pure rename with no change to how the class is built. Nothing else in the class changes: the scheduler setup and the isInitialized guard in dispose stay as they are. The same stale-tag problem shows up in the posts summary, forum comments, activity assignment and comment-reply presenters, so they get the same fix. There is nothing meaningful to test beyond a check that logs now appear under the right tag.